The bank deposit prompts in BankDepositLogic can crash the app. These include the risk-assessment prompt, the deposit/authentication tip, the change-confirmation dialog and the authentication dialog. The dialog helper sometimes gives back nothing, probably when the context is not in a state where a dialog can be built. When that happens, these methods still try to show the result and throw a NullPointerException. If the dialog cannot be created, the prompt should be skipped quietly instead of crashing. Every other behaviour should stay the same: the text, the buttons and the click handling.

Each of the four prompt methods builds a message object, sets its content and its left and right buttons, and then chains `.show()` directly onto the result of `DialogUtils.getInstance().showDialogTwo(...)` or `showDialogAuthentication(...)`. Three use `showDialogTwo` and one uses `showDialogAuthentication`. The chaining assumes those helpers always return a dialog. I still need to check `DialogUtils` to see exactly when it returns null. A likely case is a finishing or non-Activity context, but whatever the reason, the chained call turns a null into a crash inside our code.

I could change `DialogUtils` so it never returns null, or have it call show itself. That would touch a shared helper with other callers, and I don't want to change its contract right now. The smaller fix is local to this class. In each method, I keep the returned value in a local `android.app.Dialog` variable, which needs a new import. I only call `show()` when it isn't null. If it is null, the method simply returns and the listener is never invoked. For these prompts that is acceptable: the user just doesn't see the dialog, and nothing else in these methods runs after the show. `showChangeDialog` has extra branching before the button setup, and I leave that logic untouched. Only the final show step changes.

Other call sites across the project probably use the same chained pattern. They are worth a search, but this task is limited to this class. A test should mock or arrange `DialogUtils` to return null for each of the four entry points and assert that no exception is thrown. It should also check that when a real dialog is returned, `show()` is called exactly once and the message content and button labels are unchanged.